The view models no longer compile against the current `BaseViewModel` contract. `CredentialDataViewModel` holds its `PhoneManagementViewModel` state as a private constructor property, and it imports `OtpChannel` from a package that is out of date. The base class needs every subclass to expose its state under one common property. This lets shared code reach any screen's state in the same way.

`BaseViewModel` probably declares an abstract `viewState` now. The other view models are converging on it: some rename `stateHolder` or `store` to `viewState`, and some add `override` to an existing constructor property. `CredentialDataViewModel` still takes `viewState: PhoneManagementViewModel` as a plain private property, so it does not satisfy that member. The simplest fix is to turn the constructor parameter into `override val viewState`. The name already matches, so no internal references change. I could add a separate getter, as `LocationPermissionViewModel` does for `state`, but that is only worth it when the field has a different name.

The override cannot stay private. It has to be at least as visible as the base declaration, which probably makes the state reachable from outside. `OtpChannel` also moves from `auth.otp` to `auth4`, so I need to update that import. I should check that `auth4.OtpChannel` has the same cases that this class switches on. A compile of the module, plus a test that reads `viewState` through the base type, pins down that both fixes work.